The native ad callback interface is called NativeAdListener2. The trailing "2" says nothing about its job, and every method on it receives the NativeAdView the event concerns. It should be renamed to say it listens to native ad views, so callers and readers see what it is for.

Today NativeAdView keeps a public adListener field typed as NativeAdListener2 and sets it through setAdListener, and its class comment says it passes the ad's events on to a NativeAdListener2. The interface's own comment says every callback, such as onViewAdLoaded and onViewAdFailedToLoad, carries the NativeAdView involved. The name should state that. I am renaming it to NativeAdViewListener rather than adding a new interface next to the old one, because keeping both would leave two names for the same contract.

This is a pure rename with no change in behaviour. In this file the import, the field type, the setAdListener parameter and the class comment all have to move to the new name. The same goes for NativeAdManager's field, setter and chainListener, and for the anonymous listeners in IconAdManager and MainActivity. The interface file itself moves. Other users, NativeAdLibManager probably among them, still need a look. The check is that the project compiles with no remaining reference to NativeAdListener2.